The media-selection callback in the compose screen does not compile against the real Kotlin runtime. It imports `functions.Function1`, `internal.Intrinsics`, `internal.Lambda` and `runtime.Unit`, which do not exist. It calls the null check with its arguments swapped. It also refers to a `Draft` type for the presenter's view model. Picking media should compile and update the compose view model again.

Today `OnMediaSelected` casts its argument to a `List`, null-checks it as "media", reads `controller.viewModel` as a `Draft`, and calls `setMedia` with the list. The sibling callbacks, such as `OnTweetPosted`, `PollResultAction` and `OnRequestResult`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The presenter's `viewModel` is now typed as `ComposeViewModel`. This class has to follow, or it will not link.

`Intrinsics.checkNotNullParameter` takes the value first and the name second. The current call passes the string literal as the value, so it never catches a null list. I'll swap the arguments.

For the local variable I'll use the fully qualified `com.solvonex.mowen.albatross.compose.ComposeViewModel`, as `OnTweetPosted` does, and keep the name `draft`. I still need to confirm that `ComposeViewModel` exposes `setMedia(List)`. A test should check that invoking the lambda with a list stores it on the view model and returns `Unit.INSTANCE`. It should also check that a null argument now throws.